Several methods in AdLoaderChain, and selectLoader in AdLoaderSelector, store a value in a local variable only to return it on the next line. This adds noise and hurts readability. The methods should return values directly, with behaviour left exactly as it is.

In AdLoaderChain, each return path does the same thing. When a load succeeds, the method puts loader.getRealLoader() into realLoader and returns it. After setCurrentLoader(next), it puts getCurrentLoader() into result and returns that. After removing the current loader and switching to mediaationLoader, it puts hasNextLoader() into hasNext and returns it. AdLoaderSelector.selectLoader likewise holds the result of selectBestLoader in selected before returning it. None of these locals is read again, so each one can be folded into its return statement.

I'm keeping the change purely mechanical. The call order stays the same: setCurrentLoader still runs before getCurrentLoader, and removeLoader and setCurrentLoader still run before hasNextLoader. Conditions and null checks stay untouched. The unused nextMessage string and the traceLog appends also stay, because touching them would go beyond this cleanup. Since behaviour should not change, existing tests around loader selection and retry should pass as they are. The key checks are that the retry path still returns hasNextLoader() after the switch, and that a null currentLoader with findNext false still returns null.